Downloading episodes of two shows back to back can corrupt the iPod import: the second download can overwrite the first show's staged episode files and cover before the first write reads them. Each episode should land with its own audio and cover, and staged files shouldn't linger afterwards.

Today `downloadEpisodes` stages every download in the same cache folder, "podcast-to-ipod", naming files "episode-$index" plus "show" for the cover. A second show downloaded before the first show's `MediaWriter` runs reuses those names, so the first write can read the other show's bytes and cover. Nothing ever deletes these files either. I'll give each download its own folder, keyed by `System.nanoTime()`, so names cannot collide. I prefer this to serialising downloads behind writes, which would stall the UI.

Cleanup belongs in `MediaWriter`, since it is the last user of the files. Only items with a non-null `podcast` are staged downloads, so I filter on that. In a `finally` I delete each episode file, even when `syncToDevice` throws. Episodes may be written by separate hand-ons, so the folder, cover included, goes only once no "episode-" file remains in it. A test should download two shows one after the other, then check each track's bytes and cover colour and that the staged files are gone. Any test should wait for `writesRunning` to reach zero before checking covers.